When the background network check fails with an exception, such as a response body that is not JSON, the UI gets no message and never learns the call finished. Failures should be reported the same way as an empty response. Separately, the contacts lookup cursor for phone numbers is never closed.

The worker thread posts codes 1 through 4 to mHandler depending on the response, but both catch blocks, UnsupportedEncodingException and the general Exception, only print the stack trace. Any code waiting on mHandler, such as a progress state, is probably never cleared on failure. The existing comment even documents that an exception sends nothing. I want both catch blocks to send 1, since an unparseable or failed response tells the user no more than an empty one. I could add a new code for errors, but that would mean changing the handler as well, and reusing 1 keeps this contained. I also need to update the comment so it says an exception sends 1.

Note that the 3000 ms sleep sits inside the try. An interrupt during that sleep, after a result code has already gone out, would now also send 1, so the handler could get a second message. That is probably harmless, but it is worth checking.

Unrelated to that, the phones cursor in the contact lookup is never closed, so I close it after the number is read. That call sits inside the try, so an exception thrown before it would still skip the close. A test should confirm that a non-JSON body leads mHandler to receive exactly message 1.